Our hand-written Moshi JSON adapters all import Moshi's internal Util class under the alias MoshiUtil, while other code refers to it plainly as Util. We want every adapter to refer to it by its real name, for consistency and easier reading and searching.

Each adapter, including ChargeModeDataSchemaJsonAdapter, imports com.squareup.moshi.internal.Util with the alias MoshiUtil. Its only use of that alias is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type to getDeclaredConstructor when it looks up the synthetic defaults constructor. PolylineJsonAdapter also imports Util.unexpectedNull directly, so the alias and the plain name sit side by side there. Nothing seems to need the alias. I can't see a clashing Util in these files, but a plain Util import would conflict with any other Util already imported in the same file, so each file needs a check.

I'll drop the alias, import Util plainly, and change each reference to Util.DEFAULT_CONSTRUCTOR_MARKER. Behaviour doesn't change. The constructor parameter types, their order and the newInstance arguments stay the same. Other adapters probably use the alias too, so I need to search the whole project for MoshiUtil so none are left. No new test is needed. Compiling and running the existing adapter round-trip tests is enough to show the constructor lookup still works.